When a tile update is requested for a tile that doesn't exist, or the caller names a component that doesn't provide that tile, the request is silently dropped. The caller's completion callback never fires, so anything waiting on it can hang. Every request should signal completion, including rejected ones.

In TilesBackendDataControllerImpl, the update path looks up the tile with getTileForId. If the tile is null it logs and returns. If tile.getTileProvider().getComponentName() doesn't equal receiverComponent it also logs and returns. Only the path that builds a TileConfig and goes on to the provider can ever lead to the callback. The two early returns leave it uncalled, so a caller awaiting onRequestComplete probably waits forever. I'll call callback.onRequestComplete() right before each early return. I'll keep the logging and the early exits, because the rejections themselves are correct; only the missing signal is wrong.

TilesController has the same gap: when findTileById returns null or the component doesn't match, it skips requestUpdateFromProvider and never completes. It needs an else branch that calls onRequestComplete too. Tests should cover both rejection cases, an unknown id and a mismatched component, and assert that the callback fires exactly once and no provider request is made. The matching case should still call the callback exactly once, and only through the provider path.